Several Robolectric test classes in the call-screen app each carry their own copy of the same scaffolding. Every copy starts the stub catalogue server on a free port and points the remote API at it, stops the server afterwards, launches the launcher activity with chosen permissions and waits for the splash to hand over to the main screen, and then reaches the nav host, its controller and the current screen. The copies have already drifted, for example in how they find the current fragment. The scaffolding should live in one place that every test class uses, so that the launch sequence behaves the same in every test and can be maintained once.

Right now RingtoneContactTest carries its own HttpServer and ActivityController fields. A @Before starts catalogue.CatalogueServer on port 0 over stubs/catalogue/data, sets the AvatarRemoteApi base-URL property, and also resets statics. An @After stops the server. A launchToMain(String...) grants permissions, builds the launcher activity, runs LaunchApp for 12000, and asserts that the destination is mainFragment. It also has private nav(), host() and screen() helpers. ThemeApplyTest, MainScreenTest and CustomiseTest each have close copies of the same code, but they differ. ThemeApplyTest finds screen() through the support fragment manager instead of a host() helper. MainScreenTest's launchToMain grants nothing. Keeping all of this in step by hand is the actual problem.

I'll move the server lifecycle, launchToMain(String... granted) and the host, nav and screen accessors into an abstract package-private base class. Every test class then extends it. launchToMain will return the FragmentActivity, which covers MainScreenTest's return value and lets ThemeApplyTest keep its boolean overload as a thin wrapper. I prefer inheritance over a JUnit rule here. The tests read controller and call nav() and screen() directly, and protected fields keep those call sites unchanged. A rule would mean touching every reference.

One thing needs care: JUnit's @Before ordering. The superclass @Before runs before the subclass's. So RingtoneContactTest's remaining setup can't be named startCatalogue, or it would override the base method and the server would never start. I'm renaming it resetStatics. It keeps only the ShadowMediaPlayer provider, the PreviewCustomFragment.currentPath reset, and the FileProvider sCache clear. ThemeApplyTest's old setup passed its DATA constant to the server. The base class uses the same path literal, so that matches, and ThemeApplyTest may still use DATA elsewhere. CustomiseTest still has its own @After, which runs before the base class's @After, and that looks fine. I'll prune imports that are no longer used in each class. Some Activity and Robolectric imports stay where other code still needs them.

There's no new behaviour to test. The existing suites are the check. Each class should still reach mainFragment through the base launchToMain, with the server started before the launch and stopped afterwards. Permissions granted through the varargs should be the only ones the app sees. For RingtoneContactTest, the static resets must still run before each test, after the catalogue server is already up.